Several local names in the SDK's manager class still use an awkward prefixed form that echoes a type name, not what the value means. The callback parameter of the first SetInfo call is `sMCallback`, and the button id taken from a tapped notification's extras is `sMNotificationButtonId`. These names are hard to read and look like type references. The same pattern shows up in a sibling event class's `equals`. I want these renamed to short names that describe the value, for readability and consistency. Behaviour must stay exactly as it is today.

In `executeFirstSetInfo`, the caller's callback is named `sMCallback`. The anonymous callback inside calls `afterFirstSetInfo(data)` on success and then, if the caller's callback is non-null, forwards `""`. On error it forwards status and exception. In the notification-open handling, the string read from `SMNotificationManager.PROPERTY_BUTTON_ID` (default `""`) is stored as `sMNotificationButtonId`. It decides two things. First, whether the in-app message is displayed: only when `needsDisplaying` is true and the id is empty. Second, which `SMNotificationButton` matches in the button loop, with the id also passed into `SMEventButtonClick` for deep-link buttons. The names read like mangled type names, which makes this dense branch harder to follow.

The fix is a pure rename: `callback` for the parameter, including its javadoc `@param`, and `buttonId` for the extras value. I prefer these over longer alternatives like `notificationButtonId`. The surrounding code already says "notification", and short names keep the conditions readable. I'm not restructuring the branches or extracting helpers. The goal is only naming, and mixing in logic changes would make review harder.

The edge cases are about not disturbing semantics. The null checks on the callback must stay identical. The empty-string default and the `equals("")` comparisons must be kept as is. The deep-link path must still pass the same id value to `SMEventButtonClick`. `callback` could shadow something in the anonymous inner class's scope, so I should check the enclosing classes for any field or outer local with that name. `buttonId` should not collide with anything else in that try block either. The same cleanup applies in `SMEventMedia.equals`, where the cast local `sMEventMedia` becomes `that`, the conventional name in `equals`. Its field comparisons are unchanged.

No new behaviour means no new tests are strictly needed. Existing tests should still pass. If coverage is thin, it is worth pinning down a few things: the first SetInfo success delivers `""` to the caller; a tap with a non-empty button id skips display and triggers the matching button; and a deep-link button sends a click event carrying that id. A quick compile is the main check that every reference was renamed.